On the 我的团队 (my team) screen, if a pull-to-refresh is made while the phone is offline, the refresh spinner never stops. After the connection comes back, pulling down again does nothing, so the team list can't be reloaded without leaving the screen. Load-more has the same trouble: a failed page leaves the footer spinning, and the page number has already moved on past the page that never arrived. A failed list request should end the refresh or load-more indicator. The next pull should fetch page 1 again, and the next load-more should ask again for the page that failed.

MyTeamActivity loads the invite list through several HttpManager request chains: the default list plus the time, active and fans sorts. Each chain handles only onSuccess, which passes the body to handlerResult. As far as I can tell, that success path is the only place the refresh header or load-more footer gets finished. When the request fails, for example offline, nothing calls refresh_layout.finishRefresh(). The layout stays in its refreshing state and ignores later pulls. On load-more, page has probably already been incremented before the request, so after a failure the next attempt would skip the missing page.

The builder offers onRequestAfter with a RequestAfterCallback that receives isCanceled. I'll write one shared callback and attach it to all four chains rather than adding failure handlers to each one. When the request isn't cancelled, it calls finishRefresh(). If page > 1 and result?.data?.page_info?.page isn't the current page, that page never arrived, so it decrements page and calls finishLoadMore(false). When the page did arrive, result holds that page, so nothing is rolled back. A cancelled request comes from a screen that is closing, so it shouldn't touch the views. Whether finishRefresh() is harmless after a successful request, or on a load-more that was never refreshing, still needs a check against the refresh library. I expect it is.

The test sets up the activity, waits for the first invite_list, then swaps the active network to null and performs a real drag gesture on refresh_layout, idling the main looper afterwards. It restores the saved network and drags again. Finally it asserts that a new invite_list request goes out with page "1". That pins down that the offline failure ended the refresh, so the second pull is accepted.